Reading the string fields of `User` crashes when the field has never been set. This covers the social image URL, full name, nickname, email, Instagram handle, location, description, price and place id. The getters are declared non-null, so any user with an incomplete profile throws as soon as one of them is read. That makes partly filled profiles unusable anywhere they are shown. A missing field should read as null so callers can handle the gap. The same problem affects similar fields on the contest, photo post and analytics models, which should behave the same way.

Each of these `User` properties returns `getString(...)` through a Kotlin type of `String`. The Parse getter hands back a platform type, so the compiler accepts that. At runtime, though, an absent key gives null, and the assignment to a non-null type throws. The doc comment above them says this outright. Nickname, price, location and the others are all optional profile data, so this is a real crash path, not a theoretical one. `getEmail()` has the same issue through its override.

I'll make each getter return `String?`. That matches what Parse actually returns, and it matches the pattern the file already uses for `searchNickName` and the geo point. There, the type is nullable and the setter calls `put(key, value!!)`. The other option the file suggests is the list style, `?: ArrayList()`, which here would mean `?: ""`. I'd rather not: an empty string hides the difference between "never set" and "set to blank", and a null lets each caller choose its own fallback. The setters keep passing a non-null value to `put` through `value!!`, which follows the convention already documented further down the class. A caller that assigns null will still throw there, so I'll note it when I check callers.

The email case is awkward. `setEmail(value: String)` stays non-null while `getEmail()` becomes `String?`. With the types mismatched, Kotlin probably stops treating the pair as a single `email` property. So `user.email = email` in `LoginRepository` has to become an explicit `setEmail(email)` call. Every reader of these `User` properties now gets a nullable value and needs a look: string templates, text views, search. Any place that assumed non-null will have to handle null explicitly. I'm applying the same change to `Contest.startDate`/`endDate`, `PhotoPost.location` (its `getPosition` now unwraps explicitly and still throws when no location is stored), and the `AppAnalytics` counters.

A test should build a fresh `User` with no fields and check that each of these getters returns null instead of throwing. A second check should set each value and read it back unchanged, to confirm the keys are still mapped correctly. Sign-up should still store the email through `setEmail`.